The state handler for the unlock-account request is a class named UnlockAccountFragment$1. That name looks like a compiler-generated anonymous class, which makes it hard to find and to read where it is used. Give it a descriptive name so the runnables that dispatch to it read clearly.

StateHandlerRunnable holds a type and an AuthenticationStateHandlerAdapter. In run, type 0 casts the adapter to NativeSignInStateHandler and calls handleState. Any other type casts it to UnlockAccountFragment$1 and calls its static showRecoverySuccess. The field's doc comment names the same class. The handler class itself handles the Okta recovery challenge for UnlockAccountFragment.doUnlockAccount. Its name says nothing about that role, and the dollar sign is unclear to anyone reading or searching for it.

I rename the class to UnlockAccountStateHandler. That name matches NativeSignInStateHandler, which sits beside it in this switch. Folding it into the fragment as a real inner class would change more for no gain.

The rename has to reach every reference. That means the class declaration, its constructor, and the parameter types of showRecoverySuccess and handleUnlockResponse. It also means the cast and doc comment here, and the kind 0 case and comment in AuthActionRunnable. Any place that constructs the handler, probably UnlockAccountFragment, still needs a look.

Behaviour stays the same. A test should check two things. A non-zero type given an UnlockAccountStateHandler still shows the success message, stops progress and closes navigation. Kind 0 in AuthActionRunnable still reports the response.